Call sites construct LiveDataModel under a jumble of parameter names. Success flags and payloads get different names from one call site to the next. Error text and HTTP status codes vary too. The wanted outcome is one consistent set of named arguments across every view model and closure, so API results are read and built the same way everywhere.

In this closure, a successful response stores the body on model.robiEliteResponseModel. It then invokes the callback with LiveDataModel(true, response = …). A failed response passes errorMessage and statusCode. Elsewhere the same type is built with success, isSuccessful, isApiSuccess, otherData, successObject, errorCode and errorResponseCode. Those can't all be parameters of one class, so LiveDataModel is being settled on a single signature: isSuccess, data, message and code. I need every caller to match it or the build breaks.

Here the success path becomes data = model.robiEliteResponseModel. The error path becomes message = errorMessage and code = statusCode. The positional true/false stays as it is, since it is the first parameter. The local variable names can stay, because only the argument labels matter.

Several other closures and view models need the same renaming, including the RobiElite wheel-segment closure and ProfileViewModel, and probably more. Any observer still reading the old property names also needs a look. A test should check that a failed response surfaces its message and code on the new fields.